A local ring that gets paused through the service's toggle-pause command does not start again when the same command comes a second time. The player stays silent, so a headset or notification button can turn playback off but not back on. Also, a broadcast on the base music-service command action with a "stop" command extra has no effect on the service. Toggling should pause and resume a local ring reliably, and the generic "stop" command should stop it, the way other apps and widgets expect.

In play(), an online song goes off to PlayOnlineSongTask. For anything else, if multiPlayer is not initialized, the service sends message 11 to eventHandler and returns. stop() saves the position and keeps the ring, but it probably leaves multiPlayer uninitialized. The comment says internal stops can resume, yet nothing puts a local file back into the player, so a toggle-off followed by a toggle-on ends in the not-initialized branch. The fix I want is in play() itself: when the player is not initialized and the song's onlineFlag is not 1, call setDataSource with song.filePath before the existing check. If loading fails, the existing path to message 11 still handles it. Online rings keep their current route. I'll update the comment on stop() to say that play() starts a local ring again and an online one resumes.

The second gap is in the IntentFilter built for CommandReceiver. It lists the next, previous and togglepause actions but not the bare "com.pelrorel.hmusic.musicservicecommand" action, so a broadcast carrying a "command" extra never reaches the receiver. I'll add that action to the filter. I still need to check that CommandReceiver reads the extra and maps "stop" to stopping playback; the test will show whether it does.

The existing service test drives the service directly. This one needs the whole app, so it launches an AppHost with the tab shadows and a lazy application, then reaches the service through PlayerManager.service. It sets a RingWrapper on the local tone440.mp3 stub, plays, sends togglepause twice and asserts isPlaying goes false and then true. Then it sends the base action with "stop" and asserts playback has stopped. After each broadcast it runs the host for a short time so the receivers get to act.